The task list dialog does not show the challenge time or details from the current item in its text views. Its `challengeTime` variable is typed only as a generic object, so callers can pass anything and the layout cannot format it as a number. The dialog should show these values, and `challengeTime` should be an integer so callers pass the right kind of value.

Right now `DialogTaskListBinding` holds `mChallengeTime` as a `java.lang.Object`, with a matching setter and getter, next to `mItem` of type `PpxMainIndex`. The layout's `challengeTime` variable probably has no concrete type declared, so nothing checks what callers hand in. Any expression that needs a number cannot use it cleanly. Casting inside the layout expression would also work, but it is fragile and hides mistakes until runtime. I would rather declare the variable as `java.lang.Integer`, so the setter, getter and field all carry that type.

Once the layout binds text to two views that were unbound before, the binding gets two more bound text views. The view indices shift so the recycler views and close button move to later slots. I am also declaring `item` before `challengeTime`, so the field and accessor order changes and `item` now takes the first dirty flag. `setVariable` in the implementation must cast to `Integer`. The same fix applies to `type` in `ItemXbRankGodAnimalItemBinding`. Callers of `setChallengeTime` that pass a non-Integer still need a look. The setter stays `@Nullable`, so the layout expressions must handle a null challenge time without failing on unboxing. A test should check three things: `setVariable(BR.challengeTime, someInteger)` returns true, the getter returns that value, and both new text views render with an item set and with null values.